The static flag in EdgeWallpaperUtils that decides whether cached category lists get shuffled is named as if it tracked a first run. Anyone reading the category fragments is misled about what it does. Give it a name that says what it does.

In this fragment's cached branch, the code reads the "shuffle_from_server" preference into EdgeWallpaperUtils.firstRunDone, with the flag's current value as the default. When the result is true it calls Collections.shuffle(categories) before setupAdapter(). The comment says that downloaded lists keep the order built in LoadTask. The flag only controls shuffling, yet its name points to first-run tracking. That makes the code hard to reason about. The same flag is used the same way in several other fragments, and other EdgeWallpaperUtils fields tied to preferences are getting clearer names as well.

I'm renaming the field to shuffleFromServer and keeping the preference key exactly as it is. That way stored user values still apply, and the default-from-field behaviour does not change. Changing the preference key would drop the values users already have. Because this is a plain rename, every read and write has to be updated together, including the other category, theme, icon and wallpaper fragments. I still need to check that no remaining code uses firstRunDone for real first-run logic. A test should confirm that cached lists are shuffled only when the stored "shuffle_from_server" value is true, and that downloaded lists keep their order.